Several test classes each carry their own hand-rolled HTTP POST to the API stub, and the copies have drifted. Some send a Content-Type header and some don't, one sets timeouts, one leaks its output stream. Tests that act as the shop's register or another device should all reach the stub the same way, so behaviour stays consistent and fixes land once.

In RegisterPagerTest, the private api(path, token, form) opens an HttpURLConnection to 127.0.0.1 on StubServers.API. It POSTs the form with the authorize_token header and 5-second connect and 10-second read timeouts, copies the body into a ByteArrayOutputStream, and parses it as JSON. StoreSettingPagesTest, Member.call and ProductCategoryTest.call do nearly the same thing, but the details vary. RegisterPagerTest sends no Content-Type. The others set no timeouts. ProductCategoryTest writes to getOutputStream() without closing it. I'll move one version into StubServers as a public static call(path, token, form) returning a JSONObject, since StubServers already owns the API port.

The shared version takes the union of the good parts: timeouts, the form-urlencoded Content-Type, try-with-resources on both streams, and readAllBytes decoded as UTF-8. RegisterPagerTest gains a Content-Type it lacked before, which probably doesn't matter to the stub but is worth a glance. Each caller but ProductCategoryTest becomes a one-line delegation, and the unused java.io, java.net and charset imports go. ProductCategoryTest keeps its assertion that the body contains "result":true by checking the toString() of the returned JSON. The existing tests must still pass against the stub, and that is the check.